The server-started notifier can't be used by the new project-level language server manager in the implementation package. Its casts also don't compile now that LanguageServerConfiguration is generic. Listeners on LanguageServerManagerListener.TOPIC should get serverStarted on the first start and serverRestarted after that.

ServerStartedNotifier takes a start count, a listener and a ServerEntry. When invoked, it calls serverRestarted if startCount is greater than 1, and otherwise calls serverStarted. Either way it casts the entry to LanguageServerConfiguration. The class is private, so code in the project-level manager that tracks per-server start counts can't build one. That manager probably needs it to report starts. Also, LanguageServerConfiguration now takes a type parameter, and the listener methods take LanguageServerConfiguration<*>, so the raw-type casts no longer fit.

I'll make the class internal rather than public. It is an implementation detail, and the listener interface is the public surface. I'll change both casts to the star-projected type, which matches the listener signatures without committing to any concrete parameter. The start/restart logic stays as it is. A test should check two things: a count of 1 fires serverStarted only, and a count of 2 fires serverRestarted only. Whether a count of 0 can ever reach the notifier still needs a look. If it can, it would currently be reported as a start.